Tapping the "more login options" footer in the sign-up layout fires an event that signals a pending comment. That misleads whatever listens for it. The tap should send its own event that says the more-entrance was clicked, so listeners react to the right action.

In SignUpLayoutView, the FooterItem is registered with a LoginMoreEntranceAdapter, and its ClickListener's onClick rebuilds the sign-up items. It then dispatches isCommentPending() through AsyncEventDispatcher. That event is named for a comment-pending state and has nothing to do with the user expanding the login options. Any subscriber to the comment-pending event probably runs on every footer tap. No subscriber can tell this click apart from a real pending comment.

I'll introduce a dedicated LoginMoreEntranceClickEvent in the same event package and dispatch it in place of the old event. The call to rebuildSignUpItems stays as it is. The old import goes away, since this file no longer uses it. I still need to check whether any subscribers relied on the comment-pending event from this path and move them to the new event. A test should confirm that one footer click dispatches exactly one LoginMoreEntranceClickEvent and no comment-pending event.